MainActivity is full of small leftovers that make it harder to read than it needs to be. A field is copied into a local and used once. A VideoOption is built and then thrown away before a second build. A log string is built up in several steps. The device brand is aliased to a different name before the market-selection checks. None of this changes behaviour, but it hides what the code does and invites mistakes when someone edits it. I'd like these spots tidied so the code states its intent directly, with identical runtime behaviour.

Right now getIAD copies iadPosId into a local called position_id and passes that to the UnifiedInterstitialAD constructor, and nothing else uses it. In setVideoOption, the code declares a VideoOption, assigns it from builder.build() with no options set, then reassigns it from the same builder with the autoplay and mute settings. In the sendToNative callback, the log line is built by starting a string, appending the message, and then logging it. In the market-launch branch, deviceBrandName is copied into deviceName, and every brand check calls toUpperCase on that copy.

None of these is a bug. The problem is noise. Each extra name or extra step makes a reader wonder whether it matters. The first build() in setVideoOption is the worst case. It looks as if the option is meant to be reset, but the builder is the same object and its result is overwritten right away, so that first object is simply discarded. I'm fairly confident a VideoOption.Builder's build() has no side effects worth keeping, but that is an assumption about the SDK. I'll treat it as likely and not as proven.

The fix is to inline each of these. Pass iadPosId straight to the constructor. Declare the option once, from the single configured builder chain. Log "Native get message: " + message directly. Use deviceBrandName in the four checks for HUAWEI, XIAOMI, OPPO and VIVO. I could instead rename the locals to something clearer, but that keeps the indirection without adding meaning. The field names are already descriptive, so inlining is simpler. I'm leaving the repeated toUpperCase calls and the chain of checkApkExist/startMarket ifs alone. Folding them into a table would be a bigger structural change than this tidy-up calls for.

On edge cases: the local in getIAD was assigned before the iad.close/destroy block, and now the field is read when the constructor runs. Nothing in that block touches iadPosId, so the value is the same. The deviceName alias was a plain reference copy, so it gives the same null behaviour and the same result from toUpperCase. The string concatenation produces the same text. The same kind of clean-up is happening elsewhere in the project, such as redundant casts on findViewById and odd spacing on a field declaration. Those are separate files, so this file only needs its own edits.

There's little to test beyond making sure nothing moved. It's worth checking that the interstitial is still created with the intended position id. The video option passed on should still carry autoplay-muted, the ALWAYS autoplay policy and detail-page-muted. Each recognised brand with its store installed should still route to that store's package, and unmatched brands should fall through as before. The sendToNative log should keep its exact prefix.